The storage permission helper used by JYCheckPermissionActivity does not match the activity it serves. The activity's rationale callbacks now take the PermissionsDispatcher request type. The helper still checks permissions through its own utility class and hands the activity rationale objects of its own callback type, so the two no longer fit together. The helper should check, request and report storage permissions (with and without phone state) using the same PermissionsDispatcher types the activity expects. Grant, rationale, denial and never-ask-again must still reach the activity exactly as they do now.

Today the helper has two public entry points, requestStoragePermission and requestStorageNoPhoneStatePermission, and a result handler, onRequestPermissionsResult. Each entry point asks PermissionUtils2.hasSelfPermissions first and calls the activity's check method on success. Otherwise it asks PermissionUtils2.shouldShowRationale and passes a StoragePermissionRequest or PhoneStatePermissionRequest to the matching rationale callback. Failing both, it calls ActivityCompat.requestPermissions with code 0 or 1. The result handler maps codes 0 and 1 back to the check, never-ask-again or denied callbacks. Both request classes implement PermissionCallback and hold the activity through a WeakReference.

The mismatch comes from the activity's side. JYCheckPermissionActivity imports PermissionRequest from permissions.dispatcher, not from the unnamed package. So onStorageShowRationale and onStorageNotPhoneStateShowRationale probably now take the library type, and an object that only implements PermissionCallback cannot be passed to them. The cleanest fix is to use the library throughout. The request classes implement permissions.dispatcher.PermissionRequest. The checks go through permissions.dispatcher.PermissionUtils, calling hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions.

The code suggests another route: keep PermissionUtils2 and PermissionCallback and wrap each request in an adapter to the library interface. I don't want that. It keeps two parallel permission utilities alive for no benefit, and the activity is already annotated with PermissionsDispatcher, so that library is on the classpath anyway. The StoragePermissions helper in the basis module, which serves MustCheckPermissionActivity, needs the same move. That base class already declares its rationale callbacks with PermissionRequest, and doing both helpers together keeps them in step. I still need to check whether anything else in the project uses PermissionUtils2 or PermissionCallback before deciding whether those can go.

The branching and request codes should stay exactly as they are. Only the types and the utility calls change, so the order of "already granted, then rationale, then request" and the mapping of codes 0 and 1 are preserved. One thing I have to confirm is that the bodies of the request classes line up with the library interface. PermissionRequest expects proceed and cancel. PermissionCallback probably had the same pair, but I need to look rather than assume. If the names differ, the overrides must be renamed.

There are edge cases. STORAGE_NO_PHONE_STATE_PERMISSIONS is set to an empty array in the static block, and STORAGE_PERMISSIONS is presumably filled there too. I need to check how the library's hasSelfPermissions and shouldShowRequestPermissionRationale treat an empty array, since that decides which branch runs. The same goes for an empty grantResults array, which Android can deliver when a request is interrupted. Whether verifyPermissions returns false for it decides whether a cancelled dialog is treated as granted or goes on to the never-ask-again or denied branches. The library's behaviour here may differ from the old utility's, so it needs a look. The WeakReference handling in the request classes is unaffected.

A test should drive each entry point through all three outcomes: already granted, rationale needed, and neither. It should assert which activity method is called and that the rationale callback receives an instance of the library's PermissionRequest. Calling proceed on that instance should issue requestPermissions with the same code. For onRequestPermissionsResult, it should cover granted, denied with rationale still possible, denied without it, and an empty grantResults array, for both code 0 and code 1.